The start-encounter dialog, where health and initiative are entered for each combatant, does not reliably refuse Done when a value is missing. Tapping an initiative field and leaving it empty still counts as entered. Flags are tracked per combatant, and once a value has been applied to a combatant the flags can fall out of step with the list. If the user leaves the app and comes back, the rows are handed over again and the dialog's bookkeeping goes wrong. Done should be refused exactly when a value is missing, and values already typed should still count after returning to the app.

Right now the presenter keeps `combatants` plus three maps: `healthFlags`, `initiativeFlags` and `initiativeRecords`. All three are keyed by the `Combatant` object. When a health or initiative value is applied, a new `Combatant` is built and swapped into the list with `combatants.set`. `initiativeRecords` is moved to the new key, but the flag is written under the old object. On the next apply pass the loop visits the new object, so any flag it writes lands under a different key from the one it started under. The flag maps probably end up with stale entries that no longer match the list. Whether a `false` gets overwritten then depends on object identity rather than on which combatant it belongs to.

I want to key both flag maps by `combatant.getId()`. An applied value leaves the id as it is, so the flag for a combatant stays put however many times it is rebuilt. `initiativeRecords` still has to be keyed by the object, because it is looked up with the current list entry, and it is already re-keyed on replacement, so I leave it alone. I could instead re-key the flags the same way `initiativeRecords` is re-keyed. That spreads the bookkeeping across both apply methods, though, and is easy to miss again. The id is simpler.

The second problem is the empty initiative. The health check uses `TextUtils.isEmpty`, but the initiative check only tests for `null`. A field that was focused and left blank yields an empty string, which slips through and marks initiative as done. Both checks should use `TextUtils.isEmpty`. Both still stop at the first missing entry and leave later combatants unchanged. That is fine, because a single `false` is enough to make save show the error.

Third, `loadCombatantsFromCursor` only ever appends. When the loader delivers again after stop and start, every combatant is added a second time and the flags are overwritten. `combatants.indexOf` is used to index the per-row text arrays, and that probably still finds the first copy, but the list no longer matches the cursor. So the method should first clear `combatants`, both flag maps and `initiativeRecords`, making a later delivery replace the first one. That resets health to `false`, so save depends on the typed texts being applied again. The fragment therefore has to keep its buffers across redelivery instead of reseeding them. It should also size the buffers to the cursor rather than a fixed 30, and blank a recycled row's initiative field when no roll is recorded. All of that belongs with this work. I need to check that the fragment applies its buffers before the presenter saves.

A test should drive the real dialog and check three things. First, an initiative tapped but left empty refuses Done with "Enter health and initiative for every player.", and the dialog stays open. Second, a cleared health field is refused the same way. Third, after filling every field and running pause, stop, start and resume so the loader redelivers, Done goes through to tracking and the stored players carry the typed health and initiative.